The histories fragment's fields are being renamed to shorter names. The tap handler that opens a history's detail screen still reads the old recommend-id and from-page fields, so it must follow the rename. Opening a history should keep passing the same extras as it does today.

Today the click branch that opens FortuneTellingHistoryDetailActivity reads historiesFragment.uralaRecommendId and historiesFragment.uralaRecommendFromPage. The fragment's fields are being renamed to recommendId and fromPage. Alongside that, searchMode and searchKeyword become mode and query in the search callbacks. So this file has to switch to the new field names. I only touch the field accesses. The intent extra keys "UralaRecommendId" and "UralaRecommendFromPage" stay as they are, because the detail activity probably reads those strings and they are not field names.

The existing conditions should not change: a zero id is left out, and a null or empty page is not forwarded. The put call for the page currently re-reads the field instead of using the local fromPage. I keep that form and only rename it. Other callers of the old names still need a look, since any holdover would fail to compile. A test should pin down that a nonzero id and a non-empty page reach the intent, and that 0, null and "" are omitted.